Across the app, every "is the user logged in?" check, and a few checks on other stored values, calls a string helper from the utility library with the unclear name `d1.g`. Anyone reading the click handlers in the discovery screen, the home fragments, the share activities and the product list cannot tell what is being tested without digging into the library. I want these checks to read plainly as "the stored value is empty". Login routing and image loading must behave exactly as before, so this is a readability change with no behaviour change.

Today, `FindFragment2` gates several actions on `!d1.g(SPUtils.getInstance().getString("token"))`. These are opening a question in `AnswerActivity`, the quiz button, and the grid items for "poster", "plaza", "target", "全部" and the default H5 branch. When the check fails, the user goes to `PwdLoginActivity`, sometimes with request code 1. The "plaza" case is an example. Other screens use the same pattern. `HomeFragmentNews`, `HomeFragmentIns`, `HomeFragmentPoster`, `HomeFragmentLive`, `InsListAllFragment` and `ProductRecommendFragment` use it on "token". `QuestionShareActivity` and `QuestionAndAnswerShareActivity` use it on "profilePicture", and `HBEditActivity` uses it on "selectModel". In every case the call site treats `d1.g` as an emptiness test, but the name says nothing, so each reader has to trust or verify that.

The fix is to call the library's readably named `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package at each site, and to swap the import. Every call site keeps its negation and its branches. I am choosing a direct, like-for-like substitution instead of adding a project-level `isLoggedIn()` helper, even though the repeated token checks invite one. A helper would touch control flow in a dozen places and mix a naming cleanup with a refactor. The non-token checks on "profilePicture" and "selectModel" would not fit it anyway.

The real risk is semantic drift. Before relying on the swap, I need to confirm what `d1.g` actually does. It may only check for null or zero length, like `isEmpty`. It may also treat whitespace-only strings as empty, the way a "space" check would. If it trims, then a token of only spaces would change from "logged out" to "logged in", and I would have to pick the whitespace-aware variant instead. A null value matters too. `SPUtils.getString` probably returns an empty string for a missing key, but `isEmpty` must also be null-tolerant so nothing throws in these click handlers.

Beyond the call sites, the comment in `ProductRecommendFragment` names `d1.g` and must be reworded to match. No stale `d1` import may remain in any touched file, or the build fails or warns. I also need to search the rest of the project for remaining `d1.g` uses. The pattern appears in many screens, and there are probably more than these, so the cleanup should be complete and not partial.

Tests should pin the routing contract rather than the helper name. An empty stored token, and a missing one, must send each gated action to `PwdLoginActivity`, with request code 1 where that is used today. A non-empty token must open the target screen: `AnswerActivity`, `QuizActivity`, `PosterListActivity`, `HBListActivity`, `PlannedActivity`, `AllFindIconActiyu` or `H5Activity`. One case should store a whitespace-only token and assert whichever behaviour `d1.g` had, so any semantic difference shows up immediately.